The layout interfaces (GameLayout, and likewise ScreenSize, LayoutOffsets, HudMargin and BottomMargin) still compute their positions from the screen size fields on GameEngine. The screen dimensions now belong to the new engine canvas base class, which declares them as fixed values before any interface constant can copy them. Every layout constant should take its width and height from that one place, so that all positions agree on a single source of truth. The resulting values, and every existing formula, should stay exactly as they are.

Right now every screen-dependent constant in GameLayout reads GameEngine.screenWidth or GameEngine.screenHeight. That includes halfScreenHeight, screenWidth and screenHeight, screenWidthQuarterGap, centerOffsetX, bottomRowY, topRowY, centerY, screenWidthHalf and the block of midScreen and screenWidthMinus constants at the end. Interface fields are set once, when the interface first loads. The file's own comment warns that the screen size must already be known by then, or these constants freeze with the wrong numbers.

The new engine base class, GameUtil, settles that problem. It declares screenWidth = 176 and screenHeight = 208 as static final, and its comment says they are set there before any interface constant copies them. Because they are compile-time constants, the interface initialisers should probably get the literal values folded in. That makes load order irrelevant. It also makes GameUtil the natural source for layout. If the interfaces kept pointing at GameEngine, we would have two places claiming to own the screen size, and they could drift apart.

I considered two other routes. One is to keep GameEngine's fields as forwarders to GameUtil. That leaves a redundant indirection and hides where the numbers really come from. The other is to replace each reference with a hard-coded literal. That scatters 176 and 208 across many constants and loses the single point of change. Pointing every constant straight at GameUtil is the plainest option and keeps each formula readable.

The rewrite must keep every expression exactly as it is apart from the qualifier. Several formulas lean on Java precedence, where subtraction and addition bind tighter than the shift. centerOffsetX is (width − screenWidthQuarterGap) >> 1, and in LayoutOffsets panelTop, panelLeft, panelRight and panelBottom work the same way. topRowY and HudMargin's hudTopOffset are deliberately computed from the width, not the height, and their comments say so. They stay that way. I must not "fix" any of that while swapping names.

The same swap is needed in ScreenSize, LayoutOffsets, HudMargin and BottomMargin. After that I still need to search the rest of the project for any remaining GameEngine.screenWidth or screenHeight uses. Any that remain would reintroduce the second source of truth, and they need a look.

A test should pin the concrete values at 176×208:
- In GameLayout: halfScreenHeight and midScreenY are 104, screenWidthQuarterGap is 132 and centerOffsetX is 22 (both as the comments state), bottomRowY is 197, topRowY is 156, centerY is 144, midScreenX is 88 and midScreenYMinus3 is 101.
- In LayoutOffsets: panelTop is 46, panelLeft is 15, panelRight is 161 and panelBottom is 161.
- hudTopOffset is 126 and hudBottomOffset is 154.

Matching these confirms that the formulas and precedence survived unchanged.